The post details screen misbehaves in several ways. Tapping the poster's name before the post has loaded crashes the app. Opening all comments from a shared link before the slug lookup finishes also crashes. When a post request returns any status other than 200 or 401, the screen immediately sends the same request again, whether the post was loaded by id or by slug. A persistent server error therefore loops without end and the user gets no feedback. Both taps should do nothing until the data is ready, and failed loads should show an error message instead of retrying forever.

Right now the click handler for the poster's profile reads postDetailsResponse.getPost().getUserId() without checking anything. If the user taps before a response has arrived, postDetailsResponse is probably still null and this throws. The all-comments handler calls Long.parseLong(post_id), and the existing comment already says that on the link path post_id stays null until the slug lookup fills it in. So that tap throws too. In both getPostDetails and getPostDetailsSlug, the else branch after the 200 and 401 checks calls the same method again with the same argument. That means a server answering 500 gets hammered in a tight loop, and the progress bar hides and shows with nothing else to tell the user what happened.

For the two taps I'll add early returns when postDetailsResponse or post_id is null. The user can simply tap again once loading completes. Disabling the views until load would also work, but it means keeping enabled state in sync across both load paths, and the null guard is local and covers both. For the retry branches I'll swap the recursive call for a Toast reading "Error Loading". That matches the existing "Error Loading 401" toast in the id path. I'm deliberately not adding a bounded retry: the screen has no retry counter, and a message is enough. On the slug path the 401 and network-failure branches still show nothing, and I'll leave those and update the comment to say so. The progress bar is hidden after the branch in both paths, so it keeps being dismissed.

Tests should cover four things. Tapping the profile area before any response must not crash. Tapping all comments with a null post_id must not start AllCommentsActivity. A 500 response on either path should make exactly one request and show the error toast.